The dialog helpers used across the editor live under several different AdUtils classes in different packages, and each one names the same operations differently: building the dialog card, sizing the window, setting the title, making a string builder. The delete-confirmation dialog on the video preview screen should use a single shared AdUtils with consistent names, so that every dialog is built the same way and is easier to maintain.

This click listener builds the "Delete" confirmation on VideoPreviewActivity. It imports AdUtils from common.util. It sizes the dialog window with createDialogParams(dialog, -2, -2). It fetches the cv_base CardView with a transparent background through prepareDialogView. It then sets the card to 80% of the screen width, with wrapped height, and sets the title through setupDialogHeader. Other screens do the same work through other AdUtils copies in other packages: common.helpers, app.base.text.helper and app.common.util.text. Those copies use names like createDialogCard, dialogView, sizeDialog and sizeAndTitle. The same three steps carry a different vocabulary from one AdUtils copy to the next.

I am moving every caller to the one app.util.AdUtils, which uses the names setDialogLayout, setupDialogCard and setupDialogTitle. I keep the arguments exactly as they are, so the dialog should look and behave the same. That holds as long as the new setupDialogTitle does what setupDialogHeader did. I still need to check that its signature and side effects match, especially that it applies the width and height to the card. The other listeners, activities and string-builder callers change in the same way. After that, the old AdUtils classes can probably be removed once nothing references them. A check should confirm the project compiles, and that the delete dialog still opens at 80% width with the "Delete" title and the No/YES labels.